The interface query reply in ObjectExporter writes the E_NOINTERFACE failure code as a bare number, 2147500034L, in two places. A reader cannot tell what it means. It should use the shared named HRESULT so the meaning is obvious and the value is defined once.

Right now ObjectExporter uses the literal 2147500034L in two places. The first is the per-IID HRESULT for an unsupported interface, which it writes before the zeroed STDOBJREF fields. The second is the overall status when every requested IID fails. The comment even has to explain that the number is E_NOINTERFACE. The Dispatch class probably already defines an E_NOINTERFACE constant. If so, I'll use it in both places instead of adding a local constant here, which would only duplicate it. If it isn't defined there, I'll need to add it with this exact value before making the switch.

Nothing about the wire format should change. The same long value goes through writeNDRUnsignedLong. The allGood and allBad logic, the status of 1 for mixed results, and the align(8) padding all stay as they are. I'll also update the comment to name the code rather than restate the number. A test should confirm that a fully failing query still writes 0x80004002 both as each entry's hResult and as the final result field.